Looking up grader connection properties for a COM port always searches as a Server port, whatever port type the caller passes. Non-server ports never match and get fresh default properties each time. Also, a failure while writing those default classifications is dropped without any log entry.

In findConnectionProperties the caller gives a serverType, but the lookup builds new ComPortConnection<>(comPort, ComPortType.Server) regardless. Any port registered under a different ComPortType is therefore never found. The code then falls into createConnectionProperties with serverType, which probably adds classifications to an entry the lookup will keep missing on later calls. The fix is to pass serverType into the ComPortConnection used for the lookup, so the search and the creation path use the same type. I am not changing the signature or adding a second lookup, because the parameter is already there and is simply being ignored.

In createConnectionProperties, the reactive chain that adds the GapTimeout, GapRetry and other classifications has no failure handler. An error there vanishes and the method still returns graderConnection. I'll add onFailure that logs through log.error with the exception message. I'm not rethrowing, because the method already returns synchronously. A test should look up a non-Server port type and confirm the existing connection is found, not recreated.